Several routines in the ST spectrometer class misbehave on short or unusual device replies. The wavelength and nonlinearity coefficient readers accept any reply of at least four bytes, even when it is too short to hold the requested coefficient. The default wavelength blob writes the wrong length in its header. Firmware version bytes of 0x80 or more show up as strings like "fffffff0". A failed integration-time write still changes the cached integration time. Each of these should behave correctly, so that callers never get garbage coefficients, malformed version strings or a cached state that does not match the device.

I start with the coefficient readers. readWavelengthCoeff queries 0x01100 and readNonlinearityCoeff queries 0x01200. Both only check that the reply has at least 4 bytes, but the wavelength loop assembles a coefficient from 4 bytes and the nonlinearity loop reads 8 bytes per pass. A reply of only a few bytes passes the guard, and the indexing then either runs past the end of the array or decodes the wrong bytes. The wavelength blob is described as 20 bytes: a 4-byte header followed by 16 bytes, which is probably four 4-byte floats. So the wavelength guard has to require 20 bytes. By the same layout the nonlinearity blob is a 4-byte header plus 32 bytes, so its guard has to require 36. I choose to make the guard demand the full blob length. Computing a minimum length for each order would be looser than the layout actually allows, and a short blob most likely means the device has no usable data at all. A short reply then falls through to whatever the method does for a missing or invalid reply, which still needs a look so that callers get the intended fallback.

The default-blob path is the next problem. When the 0x01100 reply is missing or shorter than totalSize, the code builds a new blob and writes blobSize into a little-endian 32-bit header, with blobSize set to totalSize. The accompanying comment says the header holds 20. If the header is meant to count the payload and not itself, it should hold 16, which is totalSize minus 4. Any code that reads this header back and trusts it would otherwise expect four more bytes than exist. I set blobSize to totalSize - 4 and rewrite the comment to say the stored value is the length without the header. Whatever else uses blobSize further down in that method needs checking so that it does not rely on the old value.

In getFirmwareNumber, Integer.toHexString receives a Java byte. Because bytes are signed, any value of 0x80 or higher is sign-extended, and the version string gets eight-digit fragments such as "fffffff0". Masking each byte with 0xFF before converting fixes all three branches: the 1-byte, the 2-byte and the longer one. The examples in the Javadoc stay as they are, and the note about sign extension becomes a note about the masking. Small values still convert without padding, so {0x01, 0x23} still gives ".0123".

The integration-time setter clamps the value and rounds it down to the increment. It then assigns integrationTime before it sends the command, and only afterwards throws IOException if the send fails. A failed write therefore leaves the cached field claiming a time the device never accepted. I keep the rounded value in a local variable, because intTime is divided by the base before it is sent, and assign the field only after the success check.

Tests should cover the following. A 19-byte reply to 0x01100 and a 35-byte reply to 0x01200 must be rejected, and full-length replies must decode as before. When there is no reply, the default blob's header must read 16. A one-byte firmware reply of 0xF0 must give ".00f0". A mocked failed transfer must throw and leave getIntegrationTime unchanged, while a successful transfer must update it to the rounded value.